The storage screen starts computing the six media and file category stats at the same moment as the overall storage used/total figures. The category scan is heavy and competes with the lighter info query, so the headline numbers show up late. The overall storage info should appear first, and the category stats should begin only after it has been delivered.

Right now loadStorageInfo and loadStorageStats each build a liveData block on Dispatchers.IO. Both start as soon as they are observed, so StorageStatsLoader.load runs its category counting in parallel with getStorageInfo. The stats loader does much more work, and it slows the small query the user most wants to see. I want a strict ordering inside this view model: the stats block must not start its work until the info block has finished. A CompletableDeferred<Unit> held as a view-model field fits that. The stats block awaits it, and the info block completes it right after getStorageInfo. That sets the order without the UI layer having to chain observers, and each screen gets a single one-shot gate.

There are edge cases. If loadStorageInfo is never observed, the stats block suspends forever, so the screen must observe both. Calling complete twice is harmless. If getStorageInfo throws, the gate never opens, so the stats also stall; that probably needs a look. Because liveData cancels its block after observers leave, the await should be cancellable. A test should check that stats emit only after info, and that a second observation of info does not block anything.